On the 估值 tab's 精准定价 form, pressing Go on the keyboard while typing the mileage sends the form to be priced even when the agreement checkbox is unticked. The submit button does not allow this, so the keyboard offers a way around the agreement that the button does not. The keyboard's Go should act exactly like the submit button: it sends the form only when the agreement is ticked, and does nothing otherwise. A test should hold this in place, so that a user who has not accepted the agreement can never start a pricing check.

In AccuratePriceFragment2 the message handler has a case 41 that calls validateAndAssess() with no conditions. From the new test, that case is probably where the mileage field's editor action, Go, ends up. The submit button is guarded differently. The existing test ticks the checkbox and only then asserts that btn_submit is clickable, which suggests the button is only live once the agreement is accepted. So there are two entry points into the same submission, and only the button respects the agreement. With the agreement unticked, Go on edt_miles still reaches validateAndAssess(), and from there probably the check_pricing request.

The smallest fix that matches the button is to wrap the call in case 41 in agreeCheckBox.isChecked(). I could move the agreement check into validateAndAssess() itself. But I would need to confirm that the button path doesn't already depend on some other behaviour there, such as a message or toast about the agreement, and I don't want to change the button's behaviour as a side effect. Guarding only the keyboard path leaves the button path as it is. When the box is unticked, Go quietly does nothing, which is what the button does when it isn't clickable. I'll add a short comment saying the keyboard's Go follows the submit button.

For the test I want to reuse the existing setup. thePricingFormMakesAnOrderThatABalanceCouponPays already has a long stretch that does several things: it saves the hidden colour and transfer-count values to AccurateAssessMap, opens the tab, waits for short_content to show, and fills the model, city and grade rows. I'll move that into a private static helper, filledPricingForm(NaviActivity), which returns the form view with the agreement still unticked. The existing test keeps its server answers, opens NaviActivity through NaviLink, calls the helper, and then ticks the checkbox as before. Its behaviour shouldn't change. The only thing moving is where the NaviLink.open() call sits.

The new test, theKeyboardsGoSendsNoFormWithoutTheAgreement, only needs to answer total_eval, because the helper waits for the count to arrive. It gets the filled form and fires Go on edt_miles through onCreateInputConnection(new EditorInfo()).performEditorAction(EditorInfo.IME_ACTION_GO). That drives the real editor-action listener, rather than calling the handler directly, so the test covers the whole route from the keyboard. That needs the EditorInfo import. After LocalServer.settle(0), it asserts that server.paths() contains no check_pricing, and puts the paths in the failure message so a failure is easy to read.

One edge case is that the assertion only proves nothing reached check_pricing. If validateAndAssess() failed validation for some other reason, the test would pass for the wrong reason. The helper fills every row, and the existing test gets as far as check_pricing with that same form, so an unguarded Go should fail the new assertion. I still want to see the new test fail before the guard is in, to be sure it really catches the problem.

The ticked case over Go isn't covered by a separate test here. The guard keeps that path unchanged, and the button path is already exercised end to end. Whether other editor actions or fields post the same message 41 still needs a look, but they would all go through the same guarded case.